Looking up an existing event by its code does not filter by that code: the text filter on the event-code field has no values, so the lookup can return unrelated events. Also, when a nature description cannot be found, the fallback leaves the chosen description's index out of step with the description actually used. Both lookups should return consistent, correct results.

In the lookup around `CHAMP_CODE_EVENEMENT`, I build a `FiltreChampTexte` from `nature`, the `ChampTexte` and a `valeurs` list, then pass it to `evtsDAO.getEvenements(f, fj)`. The `valeurs` list is created empty and never filled, so the filter carries no value to match. Depending on how an empty value list is handled, it probably matches nothing or everything, and neither is a lookup by `code`. The fix is to put `code` into `valeurs` before building the filter. Wrapping it in a new helper is not worth it, since the list is already there.

In the description branch, when the nature description is not found, I log an error and fall back to `listeDesc.get(0)`, but `iDesc` keeps whatever value it had, probably a "not found" marker. I set `iDesc = 0` so the index matches the description picked. Tests should check that an event lookup returns only the events with the given code, and that the fallback yields index 0 together with the first description.